The sell-side option list's click listener still reaches into the rate fragment through the old `handler` and `popupWindow` names. The fragment now exposes these as `uiHandler` and `rateTable`, so this listener must be brought in line, or it no longer compiles.

When a different sell option is picked, this listener stores the position in `sellIndex`. It resets `spareIndexB` to 0 and posts messages 2, 3, 11, 13 and 17. Then it closes the popup. If the same option is picked again, it only closes the popup. In both cases it then posts message 12, and never 18. The fragment's message handler and rate popup are now called `uiHandler` and `rateTable`. The buy-side listener and the dropdown listener that sets `spareIndexB` are being moved to those names as well. I am not going to add an alias in the fragment to keep the old names alive, because that would leave two ways to reach the same object.

The fix is therefore purely a rename. Every `ra.handler` becomes `ra.uiHandler`, and both `ra.popupWindow.dismiss()` calls become `ra.rateTable.dismiss()`. The message numbers, their order and the branching on `sellIndex` stay exactly as they are, including the difference from the buy side, which also sends 18. A test should check both branches. Picking a new index should update `sellIndex`, zero `spareIndexB`, post 2, 3, 11, 13, 17 and then 12, and dismiss the table. Picking the same index should dismiss the table and post only 12.